A new Robolectric test for the add-recipe flow needs to open home pages and read their recipe cards and card names. That is the same as the home tests do, but those helpers are private to the home test class. The new test needs them without a copy, and the home tests should keep working exactly as they do now.

HomeTest has three private helpers today. MainActivity.page(position) jumps the ViewPager2 with id view_pager to that position without smooth scrolling, idles, and returns the item view of the view holder for that adapter position from the pager's inner RecyclerView. View.cards() lists the children of home_recyclerView. View.name() reads the text of home_recipe_name. The add-recipe test will publish a recipe and then needs to check that it shows on a home page, so it needs all three. Copying them would let two versions of the view lookup drift apart whenever the home layout changes.

TestApp is already the shared place for the test helpers, with click, fragment, destination, idle, addUser and addRecipe. So I move the three helpers there unchanged, as public extension functions, and give page a short doc comment. TestApp then needs imports for TextView, RecyclerView and ViewPager2. HomeTest drops its private copies and its RecyclerView and ViewPager2 imports, and imports cards, name and page from TestApp. It still imports TextView, probably for other uses in the file. The behavior stays the same, so the existing HomeTest cases should pass unmodified and act as the check. page keeps its non-null assertion on the view holder, so a missing page still fails loudly.